The web-view dialog reports pay and logout results to the game with bare numbers such as 7003, 7004, 7005 and 7006. It also checks the Android version against a bare 21. The dispatcher that turns these codes into login, pay and logout callbacks is moving to named result codes. A stray literal here could drift from what the dispatcher expects and quietly send a result to the wrong callback, or to none at all. The dialog should use the same shared result-code definitions and the named Android version constant. The codes the game sees must not change.

The dialog reports results to the game through `GCOfficial.getInstance().notifyOperationResult`, passing a literal code in four places. `closeDialog` sends 7006 on the pay channel when `enterPay` is set. The JS bridge's `changeAccount` sends 7003 on the logout channel. `notifyPaySuccessResult` sends 7004 with the `gcOrderId` JSON. `notifyPayFailResult` sends 7005. Separately, `onPageFinished` calls `CookieSyncManager.createInstance` only when `SDK_INT < 21`.

`GCOfficial` now dispatches on `GCOCodeConfig` names. These are `GC_PAY_SUCCESS`, `GC_PAY_FAIL` and `GC_PAY_CANCEL` for pay, and `GC_LOGOUT_SUCCESS` for logout. The producers should use those same names so the sender and the receiver cannot disagree.

I'm taking the simplest route. I import `GCOCodeConfig` and swap each literal for its matching constant. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`.

I'm not putting the values into local constants inside the dialog. That would give the same values a second home, which is the very risk this work removes. I'm also leaving `GCOSysConfig` in charge of the callback-type strings, because that part already works.

The risky part is the numeric values. `GC_PAY_CANCEL`, `GC_LOGOUT_SUCCESS`, `GC_PAY_SUCCESS` and `GC_PAY_FAIL` need to hold 7006, 7003, 7004 and 7005. Games may compare against those raw numbers, and the logout path puts the code straight into the Handler message's `what`. So I'll check the values in `GCOCodeConfig`.

I also have to keep them distinct from the generic `SUCCESS` and `FAILED` codes used by the bind path. `LOLLIPOP` is 21, so the cookie branch behaves the same.

The current version check spells out `android.os.Build` in full. I need to confirm that `Build` is imported in this file before I use it unqualified. If it isn't, I'll keep the qualified form.

Other files get the same treatment in the same pass. The login presenter, `GCOfficial`'s dispatch, `GCUriUtil`'s version check, and the permission and Base64 flags in the DB helper, user center and pay presenter all move to named constants. Some of those need a new `PackageManager` import.

A test should drive each bridge method and check which game callback fires. `notifyPaySuccessResult` should reach the pay callback's `onSuccess` with the order id. `notifyPayFailResult` should reach `onFail`. `closeDialog` with `enterPay` set should reach `onCancel`, and with it unset should send no pay result. `changeAccount` should post a logout message whose `what` equals the logout code, 7003. A separate check should pin each constant to its number so the game-facing values stay fixed.